Social feed view models collect their action and update flows through an operator called `t0`, whose name says nothing and probably does not resolve to any real kotlinx.coroutines operator. The collectors should get only non-null emissions, using clear, standard library behaviour that readers can follow and the build can resolve.

Right now `StyleGroupFeedViewModel.collectPosts` calls `getPostSocialPostUseCase.actions().t0()` before `collect`. The `action.onUpdated` handler needs a real action. So I read `t0` as meant to drop null emissions, though the name makes that unclear. The same pattern appears in many other collectors, such as the hashtag, profile, product, brand and follow view models. They should all change together so no unresolved import is left. Other call sites beyond these still need a look.

I'll use kotlinx's `filterNotNull`. It states the intent directly and needs no local helper. It does not change completion or cancellation, so the doc comments about suspending until the flow ends stay accurate. Null emissions are skipped and the stream keeps going. A test should emit null, then an updated post, then more values. It should check that the collector sees only the non-null items, in order, and returns when the source completes.